When a screen is pushed onto the stack in BaseActionbarActivity, the previous screen's view is destroyed. Pressing back then rebuilds it, so its view state and the state of views a caller holds are lost. The previous screen should keep its view while covered and reappear as it was.

Right now pushFragmentOntoStack calls replace on fe_fragment_container and adds the transaction to the back stack under the tag. Replace removes the current fragment, so its view is torn down. Back re-adds it and its view is inflated again. Any reference to a view in the old screen then points at a detached view, which is probably why a test checks that the list is still shown after coming back. I want to keep the old fragment attached and just hide it. So I look up the fragment in the container with findFragmentById, hide it if one is there, and add the new one in the same transaction. Because that transaction goes on the back stack, popping it reverses both steps: the new fragment is removed and the old one is shown again.

There is one edge case. When nothing is in the container yet, findFragmentById returns null, so I skip the hide and only add. Hidden fragments stay resumed, so code that relied on onPause or onDestroyView during a push still needs a look. Tests that drive dialogs into the next screen may now need to idle the main looper before asserting, since that screen appears only once the commit runs. A test should check that the earlier view is still the one shown after back.